ImageReduceRunnable's run method is hard to follow because its locals have meaningless names. The string that holds either the video thumbnail or the image's own path is called `str`. The fallback branch uses `callback42` and a boolean `z` that just copies `asSourcePath`. I want these renamed and the fallback simplified so the method reads clearly, with behaviour kept exactly as it is. Anyone maintaining the image/video reduction flow should be able to see at a glance what each value is.

Today `run` checks whether the path is an image or a video. For a video it stores `ImageUtil.createVideoThumbnail(...)` in a variable named `str`; for an image it stores `this.path` there. If a video produced no thumbnail, it reports straight to the callback. Otherwise it passes `str` to `ImageUtil.reduceSizeOfImage` with 1920x1920 bounds and an `ImageReduceCallback`. Files that are neither image nor video fall through to a block that copies the callback into `callback42` and `asSourcePath` into `z`, then calls `onDone(0, ...)`. The `42` suffix and the `z` alias tell the reader nothing. The name `str` hides that the value is always the path of the image to reduce.

I'll rename `str` to `imagePath`. In the fallback I'll use `callback4`, which doesn't clash because the earlier `callback4` is scoped inside the video-without-thumbnail `if` block. I'll also read `this.asSourcePath` directly in both ternaries instead of going through `z`. I'm keeping the local copy of `this.callback` and its null check rather than calling the field inline, so the structure and the null-safety stay as they are. No other code depends on these locals, so nothing else needs to change. A test should pin down the fallback result: with `asSourcePath` true, `onDone` gets the path first and empty strings after it, and with it false the path is last. Image input should still reach `reduceSizeOfImage` with the original path.